API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. Readers have to map each number to an Android release in their heads. The checks should name the release they mean so their intent is obvious. Behaviour must not change.

In FolderPopupWindow, the constructor wires rootView's click to dismiss only when SDK_INT is below 21, and the show method handles API 24 specially: it positions the popup with showAtLocation using the anchor's window coordinates. Both checks use magic numbers. The neighbouring comments explain them, but the code itself doesn't say which release is meant. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so swapping them in keeps the comparisons exactly as they are, including the strict "<" and the "==" equality. The comments can stay.

I'm doing the same sweep in other classes, such as WebWidget, BaseUtil, CameraActivity and CropActivity. Each operator has to stay as it is, and each number has to map to the right code name; for example 22 is LOLLIPOP_MR1, 17 is JELLY_BEAN_MR1 and 33 is TIRAMISU. The constants are compile-time ints, so the compiled behaviour is unchanged. No new test logic is needed. Existing behaviour on API 24 and below 21 should still hold.